The recordings tab test only checks rows that the test writes straight into the store, along with a fake audio file. It never proves that a recording the app makes itself, while the main screen is open, ends up in the list. That means a real regression could go unnoticed: a live recording fails to refresh the list, or the empty placeholder stays visible. The test should start from an empty list and record through the real service. It should then check that the new item appears with its name and can still be played, renamed, opened and deleted.

Today the recordings-list test in MainActivityTest inserts a row by hand with RecordingStore.insert. It writes 64 bytes to the matching audio file and registers media info for that path before it launches the activity. Because the data is already there when the page is built, the test shows only that the adapter can render existing rows. It never shows that the list reacts when a recording finishes while the screen is visible. The empty-state view is checked only in its GONE state, never as VISIBLE first, and the row's displayed name is never checked.

I want the test to follow the real flow. The test grants permissions, launches, switches the ViewPager2 to page 1, and asserts that emptyRecordings is VISIBLE. It then installs the fake microphone with TestSupport.installMicrophone and calls RecordingService.startRecording. It builds the service from shadowOf(app).nextStartedService and waits until TestSupport.microphoneDrained. It stops with RecordingService.stopRecording and delivers that stop intent to the same controller as a second startCommand. The insert probably completes off the main thread, so the test waits with TestSupport.waitUntil for the adapter count to reach 1 instead of asserting right away. Only then do I read the single item from store.listAll().

I can't know the file name or duration ahead of time, so the ShadowMediaPlayer media info is registered after the recording exists, using item.fileName and item.durationMs. The old approach of seeding a fixed "m.wav" with a hard-coded 3_000 duration no longer applies. The id, name and file all come from the item. The rename assertion and the check on the detail-intent extra both compare against item.id instead of a local id. I also assert that textRecordingName in the first row shows item.displayName, which ties the UI to the stored row.

There are edge cases around timing. A rename probably triggers another list refresh, and rows may be rebound. So before looking up the delete button I wait again for itemCount == 1, then re-measure and re-layout. That gives findViewHolderForAdapterPosition(0) a fresh holder instead of a stale one. Measuring and laying out has to happen after the wait, not before the recording exists, or the view holder would be missing.

This moves the detail-page coverage away from seeded data across the suite. The standalone RecordingTest case that opened the detail for a hand-inserted "夜路" row is dropped. The service recording test now goes on to open RecordingDetailActivity for the item it just saved. There it checks the title, a "00:01" duration for 1500 ms of registered media, and that play sets RecordingPlayer.currentRecordingId. The transcript check moves into AiTest, where the detail page is built after AI processing. That test asserts the transcript, summary and analysis text and that btnRetryAi is GONE. This test should pin down the empty-to-populated transition, the displayed name, and that play, rename, open and delete all act on the recorded item's id.